The generated message builders use cryptic local and parameter names, such as `fd` for an accessor table and `orBuilder`/`ob` for plain field values. They should be renamed so each name says what it holds. Behaviour must not change, and the code becomes easier to read and review.

In `Message5Builder`, `getFieldAccessorTable` keeps `MessageProto.valueAccessorTable` in a local called `fd`. That name reads like a field descriptor, but the object is a `Descriptor` used as the accessor table. `setField` and `addRepeatedField` take a `FieldDescriptor fd` and an `Object` called `orBuilder` or `ob`, and pass both straight to `setFieldValue` and `addRepeatedFieldValue`. The values are ordinary field values, not builders, so `orBuilder` misleads the reader. I'll rename them to `table`, `field` and `value`. These are purely local names, and renaming Java parameters does not change the override signatures, so callers are unaffected.

The same cleanup runs across sibling files. The parser's single-letter `b` becomes `builder` in every case, and a redundant `tmp` in a hash method goes away. Other builders probably carry the same names and need the same pass. No new test is needed. Existing builder and round-trip tests should still pass unchanged, which confirms that only names moved.